Book update events are built and checked using bare integers. 1 means a book was added, 2 means it was deleted, and -1 means refresh everything. Nothing at the call sites says what these numbers mean, so a wrong value goes unnoticed. Senders and listeners should use named action values instead.

Today BookManager posts BookUpdateEvent with raw integers. Adding a book (saved and made current) posts 1. Deleting a book, after converting it with asShareBook, posts 2. postBooksRefresh posts -1 with a null target. On the receiving side, ChooseBookDialog checks action == 1 with a non-null target to select the new book. That check only works because both sides happen to agree on the number. I want named constants on BookUpdateEvent (ACTION_ADD, ACTION_DELETE, ACTION_UPDATE_ALL) that keep these exact values, so behaviour doesn't change. An enum would be stronger, but every subscriber compares against an int field, so constants are the smaller change.

The receivers have to change in the same pass. ChooseBookDialog moves to ACTION_ADD. Other subscribers that compare against 2 or -1, and whatever postBookUpdate sends, still need a look. A test should post each kind of event and confirm its action equals the matching constant with the same value as before.